On the notification history screen, leaving the view does not stop the page request that is actually loading, so it can still finish or fail after the screen is gone. When a page fails to load, the user only sees the progress dialog disappear, with no explanation. Leaving the screen should stop the pending request. A real load failure should show an internet-connection message, but leaving the screen should not trigger one.

Right now `onDestroyView` calls `callTopRatedMoviesApi().cancel()`. That probably builds a fresh `Call` and cancels it, not the request `GetTripList` enqueued, because that `Call<NotificationModel>` lives only in a local variable. So the in-flight page is never cancelled. I'll keep the last enqueued call in a field, `key`, assign it in `GetTripList` and cancel it in `onDestroyView`. The view can be destroyed before any page is requested, so the field can be null and needs a null check. If several pages are loaded one after another, only the most recent call is tracked. That matches "the page request enqueued last", and earlier ones have usually finished by then.

In `onFailure` I'll show "Check Your Internet Connection..." with `CommonMethods.showToast`. Retrofit reports a cancelled call through `onFailure`, so I check `call.isCanceled()` first. Otherwise leaving the screen would itself raise the toast. Tests should check two things: destroying the view mid-request cancels that same call and shows no toast, and a genuine network failure shows the toast and hides the progress dialog.